In the neon name art editing screen, three fields have names that do not say what they hold. The array of background drawables that feeds the background picker and the initial preview is named as if it held tool icons. The helper that launches pickers and editors for a result is named as if it dealt with ads. The ad manager is named like a dependency-injection component. Anyone reading the ad, picker or background code is misled by these names. The fields should be renamed so each name matches its role. Behaviour must stay exactly the same.

The activity keeps three fields whose names do not match what they hold. The first is `toolIconIds`, an array of twelve `Drawables.background_*` resources. It is handed to `BackgroundAdapter`, and its element at index 1 is set on `backgroundPreview` in onCreate. The doc comment on `selectedBackground` ties that field's starting value of 1 to this same index. The second is `adHelper`, a `CallbackLauncher.create(this)` instance. It only launches intents and routes each `ActivityResult` to a handler: the sticker picker, the gallery or document picker, and `FrameMask` from both mask paths. The third is `appComponent`, the `AdManager` from `MyApplication.getInstance().getUserManager()`. It is used for `showAd`, for `setShowing`, and for `clearAdsCallback` in onDestroy.

The problem is confusion, not a fault in how the screen behaves. "adHelper" suggests ad logic, but ads actually go through `appComponent`, a name that suggests a DI graph rather than an ad manager. "toolIconIds" suggests toolbar icons rather than background images. A maintainer following the save flow in `onSaveComplete`, or the picker flow in `onPickerPanelClick`, has to check types to learn which object does what. That matters more here because the `setShowing(true/false)` pairing spreads across onResume, `onPickerPanelClick`, `onMaskImagePicked` and `openMaskEditor`.

I will rename them to `backgroundResIds`, `activityLauncher` and `adManager`. Each new name follows the declared type or content, which is the least surprising choice. The types themselves stay as they are: `CallbackLauncher` and `AdManager` are declared elsewhere. `AdManager` is returned by a method called `getUserManager`, which is itself oddly named, but that belongs to the application class and falls outside this rename. I am also not adding a wrapper or extracting the picker logic. A pure rename keeps the change reviewable and leaves no room for changed behaviour.

Comments must follow the code. The `selectedBackground` doc names the array and says to change both together, so it has to name `backgroundResIds`. The note in `onSaveComplete` says the ad manager reference is null after destroy, so it should say `adManager`. The nulling in onDestroy assigns the field through `this.`, so those uses change too. The `adHelper` and `appComponent` fields are package-private rather than private. Before I rename them I should search the rest of the project for outside uses of `adHelper` or `appComponent` on this activity. I expect there are none, but I have not confirmed it.

There are no new edge cases, because control flow does not change. One existing quirk stays as it is: onResume calls `setShowing(false)` on the field without a null check. That is only a concern if onResume could run after onDestroy, which the lifecycle should rule out. Likewise, `onSaveComplete` returns early when `isDestroyed()` is true, before it touches the manager.

Tests should confirm that nothing observable changed. On launch, the preview still shows the second background and the adapter receives all twelve drawables. The sticker and mask flows still go through the ad gate and the launcher's callbacks. onResume still resets the showing flag. A build is the main check, since a missed reference would fail to compile. A quick manual run through the background, sticker, mask and save paths would cover the rest.